Uploaded files are kept per endpoint group today. Booking report pictures are read back through BookingEndpoints, and avatars through CenterEndpoints. Tests that need to check whether an upload arrived or was deleted must know which group received it. Uploaded files should sit in one shared server-side store that any test can query by path, so upload checks look the same in every area of the app.

Right now SubsequentSureTest reads uploaded report pictures with BookingEndpoints.file("report/1.png"). The avatar test reads its upload with CenterEndpoints.upload(head). That gives two lookups with different names for the same idea, the bytes held at a path. The test for a new upload area would probably need a third. I'm moving file storage onto HospitalServer so each endpoint group writes into a single store. One accessor, HospitalServer.file(path), then returns the bytes, or null once the file is deleted.

This test keeps its assertions as they are, only pointed at the shared store. The sent bytes match the prefix of both stored pictures, which allows for the trailing line break the app adds to the file part. After the first picture's delete button is pressed, the strip has three children and "report/1.png" comes back null. The null case is the key thing to pin down, because the shared store must apply deletes and not only writes. The BookingEndpoints import goes. EditHeadActivityTest moves to HospitalServer.file too. The endpoint classes still need a look to make sure their upload and delete handlers write to the shared store.